NativeAdViewHolderBinding names its three-argument factory inflateAndAttach. Every other view binding calls it inflate(inflater, parent, attachToParent), so callers written to that shape do not compile here. The factory should use the same name as the others, and behave as before.

NativeAdViewHolderBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates without attaching, adds the view to viewGroup when attachToParent is true, and then binds. The comment notes that a bind failure leaves the view in the parent. The other binding classes, such as LocationItemBinding and PrecipitationHourlyItemBinding, expose this factory as an overload of inflate. Adapters like ThemeItemAdapter call ThemeIconBinding.inflate(inflater, parent, false) in that shape. The odd name here breaks that convention, and any caller written the usual way fails to compile.

I'll rename inflateAndAttach to inflate and make the one-argument version call the overload. The body stays as it is, including the requirement that viewGroup be non-null when attaching. Overload resolution is clear because the arity differs. Keeping the old name as an alias would only preserve the inconsistency. I still need to check the project for callers of inflateAndAttach and update them. A test should check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent unchanged.